Fresco never frees decoded images from memory when Android signals memory pressure. The pipeline config hands it a registry that swallows trim events, so bitmap caches keep growing while the system asks the app to shrink. This hurts low-memory devices and makes a backgrounded app an easier target for the system to kill. `clearCach()` also looks like it clears memory but does nothing. The wanted outcome: real system memory warnings, in the foreground and in the background, reach Fresco's memory caches and the `clearCach()` hook. Disk-cache behaviour stays as it is.

Right now `getDefaultImagePipelineConfig` builds the OkHttp-backed pipeline with `setMemoryTrimmableRegistry(NoOpMemoryTrimmableRegistry.getInstance())`. Fresco registers its bitmap and encoded memory caches with whatever registry it is given, and expects that registry to call `trim` on them when memory runs short. The no-op registry just drops those registrations, so the caches are never told to shrink. `clearCach()` has the same flaw. It registers an anonymous `MemoryTrimmable` on that same no-op registry, so its `trim` body can never run. The nearby comment even says the no-op registries pass no trim events.

The fix is a small registry of my own. It keeps the registered trimmables in a static set, and a helper walks the set and calls `trim` with a given `MemoryTrimType`. I use a `CopyOnWriteArraySet`. Fresco may register from its own threads while trim callbacks arrive on the main thread, and with this set the loop can run without locking or hitting a concurrent-modification error. Registrations are rare and iteration is the hot path, so copy-on-write fits.

Something has to drive the dispatch. I register a `ComponentCallbacks2` on the application context, not on an activity, so it lives as long as the process and does not leak a UI context. One alternative is to call the pipeline's clear-caches methods from each activity's `onTrimMemory`. That scatters the logic and misses trims that arrive while no activity is alive. Another alternative is to keep the no-op registry and trim by hand in `clearCach()`. That would still leave Fresco's own caches deaf to the system.

The level mapping needs care. At or above `TRIM_MEMORY_BACKGROUND` I send `OnSystemLowMemoryWhileAppInBackground`. From `TRIM_MEMORY_RUNNING_LOW` up to but not including `TRIM_MEMORY_UI_HIDDEN` I send the foreground type. `onLowMemory` also sends the foreground type. That leaves some levels with no dispatch: `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_UI_HIDDEN` itself, and anything between `UI_HIDDEN` and `BACKGROUND`. I accept this, because merely hiding the UI should not throw away images the user is about to see again. `onConfigurationChanged` stays empty.

Some other parts need attention. `clearCach()` switches to the new registry so its trimmable finally gets events. Its cleanup now runs on the next trim event rather than at the moment it is called. Each call to `clearCach()` also adds one more instance to the set, so its call sites still need a look. The callback is registered every time `getDefaultImagePipelineConfig` runs. It is probably called once at startup, but if it is called more than once, each trim would be dispatched again per callback, so that needs checking too. The disk side stays on `NoOpDiskTrimmableRegistry`, so I narrow the comment to say only the disk registries are no-ops. The `NoOpMemoryTrimmableRegistry` import is no longer used.

A test should pin several things down, probably under Robolectric with a context that captures the registered callbacks. The registry obtained from the built config should deliver trims to a fake trimmable. `onTrimMemory` at `BACKGROUND` and at `COMPLETE` should produce the background type. `RUNNING_LOW` and `RUNNING_CRITICAL` should produce the foreground type. `RUNNING_MODERATE` and `UI_HIDDEN` should produce nothing. `onLowMemory` should produce the foreground type. After unregistering, the trimmable should stop receiving calls.